Across the project, view lookups wrap findViewById in explicit casts that are redundant now that the method returns a generic type. That is lint noise and clutter, and some imports exist only for those casts. The goal is cleaner code that behaves exactly the same.

In AppAdapter's getView, the row's title TextView and image ImageView are fetched with explicit casts. The layout and switch lookups right beside them already rely on the generic return type of findViewById. The casts add nothing because the compiler infers the target type from the declared variable. The same pattern shows up in the rate dialogs, the share dialog and both FragmentView classes, so I'm cleaning all of them in one pass.

Where the result is only used to call setOnClickListener, I can drop the cast entirely and call the method on the returned View. That leaves the ImageView and Button imports unused in the two fragments, so those imports go. A cast to TextView before setText still has to stay, because setText is not defined on View. Nothing about inflation or listeners changes, so behaviour and ClassCastException timing stay the same for typed assignments, though a lookup whose cast is dropped entirely no longer throws ClassCastException for a wrong view type. The build compiling cleanly with fewer warnings is the check that matters.